In the abstract Generator class, setCDefines and removeADefines name their map parameter "includes", although it carries preprocessor defines. This misleads anyone implementing or calling these methods. Rename the parameter to match what it holds, here and in every generator that overrides these methods.

In Generator, setCDefines and removeADefines take a Map<String, Vector<String>> named "includes". That is probably a copy-paste leftover from the include-path methods. removeLDefines already uses "defines", so the naming is inconsistent within the class. The overrides in MakefileGenerator, KeilGenerator, IARGenerator, RideGenerator and TrueStudioGenerator copied the same wrong name. Their bodies pass "includes" into putAll/configValue, editLists, editStates, editValues or editListOption, which makes it look as if include paths are being written into define fields such as C_DEFS, AS_DEFS, CCDefines and definedSymbols.

The fix is a pure rename to "defines", in the abstract signatures and in each override together with the body references. Java parameter names are not part of the signature, so no caller or override breaks, and behaviour does not change. Other defines methods in the class still need a quick look for the same slip. No new test is needed beyond checking that existing generator tests still compile and pass unchanged.